Tapping a link in the hybrid web view whose scheme is not a web scheme (for example tel:, mailto:, intent: or a custom app deep link) is simply passed back into the web view, which cannot display it, so the user lands on an error page and nothing opens. Such links should be handed to whichever installed app handles them, while normal web pages keep loading inside the view, and a link with no matching app must not crash anything. At the same time, https pages should no longer get every http sub-resource unconditionally; the web view should follow the platform's compatibility behaviour for mixed content instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That is fine for http and https, but a tel:, mailto: or intent: URL goes back into the WebView, which cannot render it. I'll parse the scheme with `Uri.parse(url).scheme?.lowercase()` and keep in-view loading for a null scheme and for http, https, file and about. Every other scheme becomes an Intent. intent: URLs need `Intent.parseUri` with `URI_INTENT_SCHEME`, and anything else becomes a plain `ACTION_VIEW` on the URI.

I won't pass the resulting Intent on exactly as parsed. An intent: URL can name an explicit component or selector, and I want this to behave like a browser following a link. So I'll add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null, which leaves resolution to the system. I'll also add `FLAG_ACTIVITY_NEW_TASK`, because the view is built around a `MutableContextWrapper` and `view.context` may not be an Activity. Starting an activity from a non-Activity context without that flag would throw. Both `parseUri` and `startActivity` can fail, from a malformed URI or from there being no handler. I'll catch `Exception`, log it through `LogUtils`, and still return true so the WebView doesn't try to load the URL itself.

While I'm in the settings block, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http sub-resource into an https page. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides, the way a current browser would. Some pages that pull scripts over http could behave differently afterwards, so the pages we host probably need a check. Separately, `bindLifecycle` currently registers an anonymous `DefaultLifecycleObserver`, and nothing can refer to it afterwards. I'll hoist it into a `lifecycleObserver` property so the same instance can be unregistered later. The resume and destroy callbacks stay exactly as they are.

A test should cover a few cases. An https link still loads in the view. A tel: or mailto: link starts an `ACTION_VIEW` activity with the browsable category and the new-task flag. An intent: URL with an explicit component comes out with no component and no selector. A scheme with no installed handler is logged without crashing, and true is still returned. Scheme matching should also hold for upper-case schemes.